In GameCanvas, the fields prevDragStartX and prevDragStartY are misleadingly named. After the first drag event they hold the previous drag position, not a drag start. Give them names that say what they hold, so drag handling code is easier to read and less likely to be misused.

Today pointerDragged sets prevDragStartX/Y to the press point, alongside dragStartX/Y, on the first drag event. On later events it copies the last dragX/dragY into them before overwriting dragX/dragY with the new coordinates. So apart from the first event, these fields are the previous drag sample. The "Start" in the name suggests they relate to dragStartX/Y, which they don't. The comment above the branch already has to explain this.

I'll rename them to previousDragX and previousDragY and update that comment to match. The logic stays exactly the same. The fields are public static, so other classes probably read them. I need to search the project for every use of prevDragStartX/Y and update them together, or the build breaks. No new behaviour needs a test. A build that compiles cleanly, plus a quick drag check that deltas still come out as before, is enough.